The activity base class that runs the consent, ad and screen flow names its screens in a way that hides what they are. The game screen is the "main helper", the title/level-select screen is the "primary helper", the score chart page is the "secondary helper", and the black page shown under the consent form or an ad is a "helper" class too. The callback a finished game makes is named as if a helper became "ready". Subclasses, fragments and tests have to learn this mapping. I want every field, accessor, factory method, callback and that placeholder class named for what it does, with no change in behaviour.

Right now ConsentAdActivity holds four Screen instances. mainHelper is the GameScreen, primaryHelper is a LevelScreen, secondaryHelper is a ChartPageScreen, and interstitialHelper is an InterstitialHelper, which is a plain black Screen. onCreate builds the first three through the abstract createPrimaryHelper, createMainHelper and createSecondaryHelper, then creates the interstitial directly, attaches each one and calls showMainScreen. showMainScreen ends up on primaryHelper, and the comment next to that path calls it "the title screen". So "primary" means title, "main" means game, and "secondary" means chart page. Nothing in the names tells you that, and "helper" suggests a utility when each of these is really a Screen passed to setScreen.

The callback has the same problem. GameScreen calls getHost().onHelperReady(this) at the end of a game, right after it may request a score post. The activity responds by switching to the interstitial, showing an ad if it can, then going through consent to the chart page. The event is "the game finished", so I am renaming it onGameFinished and the parameter to screen. The parameter stays unused.

I considered leaving the names and adding comments, or renaming the types to match the roles, for example LevelScreen to a title type. Comments don't help at call sites like getMainHelper() in ChartPageScreen or ScoresFragment. Renaming LevelScreen would spread much further: the tests check instanceof LevelScreen, and MainActivity subclasses it anonymously. So I keep the existing screen types and name the fields and factories for their role: titleScreen, gameScreen, chartPageScreen, and createTitleScreen, createGameScreen, createChartPageScreen. InterstitialHelper is the exception. It is only a Screen subclass owned by this flow, so renaming the class and its file to InterstitialScreen is cheap and makes it consistent.

This has to be a pure rename. The attach order in onCreate stays title, game, chart page, then interstitial. The destroy order in onDestroy stays as it is. The null guards on the game screen in onPause and onResume, and in showMainScreen, stay exactly where they are. I won't touch showAdOrConsent, showConsentThenLoad, continueAfterConsent or the finished-game path beyond swapping identifiers. As before, the interstitial is not destroyed explicitly, and I'm not changing that here.

The abstract factory methods and the public getter are part of the contract. Everything that uses them breaks at compile time and has to move together:
- MainActivity's three overrides.
- GameScreen's call to the host callback.
- ChartPageScreen.getGameScreen and ScoresFragment.getLevelHost, which both cast the activity and call the getter.
- SupportTest, GameTest and TitleScreenTest, which use getMainHelper throughout.
There may be other subclasses of ConsentAdActivity or other callers elsewhere, and those still need a search.

For tests, the compiler catches any missed site, so the point is that behaviour stays put. The existing tests already cover this once they use getGameScreen:
- Tapping the start button makes the game screen current.
- Non-title deep links, and title links launched from history, leave it current, while a plain title link returns to a LevelScreen.
- Finishing a level and uploading lands back on a LevelScreen with the score board closed.
- Pausing the game screen clears its tick loop.
If these still pass, the flow through the renamed callback and screens works as before.